Refreshing visible rows fails when the list uses a staggered grid. The code calls single-letter methods `F` and `I` on `StaggeredGridLayoutManager` that the public API does not offer under those names. Staggered grids should get their visible range refreshed just like linear and grid layouts do.

In `VisibleRowRefresher`, the grid branch calls `findLastVisibleItemPosition()` to get its range. The staggered branch instead calls `stagLm.F(null)` and `stagLm.I(null)`. These names are unclear and probably don't resolve against the public `StaggeredGridLayoutManager` API, so that path can't compile or work as intended. The intent is clear from the surrounding comment: one array of first-visible positions per span and one of last-visible positions, with the range running from the smallest first entry to the largest last entry. The public methods that match this are `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Passing null lets them allocate arrays sized to the span count.

I'll keep the existing length checks and the min/max reduction as they are. Other files in the project may make the same kind of calls, so they still need a look. A test should use a staggered layout with several spans and check that the refreshed range covers the smallest first position through the largest last one, like the comment's example where {3, 1} and {6, 8} give 1..8. A second case should check that an empty adapter, where the arrays may hold NO_POSITION, doesn't trigger a bogus refresh.